String resource names across the app carry opaque prefixes like h17_, h14b_, h12_ and h11_ that say nothing about where a string belongs. Rename them to feature-based prefixes (payments, plans, contacts, auth, fax, common) so translators and developers can tell what a string is for. The usage screen's cost lines should pick up the payments names. User-visible text must not change.

In the usage list adapter, onBindViewHolder builds the second line of each row from six h17_ strings: the number fee, the optional custom-number and golden-number fees (added only when those values are non-null), and then received calls, sent calls and SMS. The h17_ prefix gives no hint that these belong to payments. Other h17_ strings, such as the secondNumber, pricing and areaCodes ones, are really plan strings, so I can't swap one prefix for another. Each key gets a feature prefix according to where it is used: the usage, credit and payment-method strings get payments_, and the pricing and plan strings get plans_. Only the R.string identifiers change. The null checks, the order of the lines and the format arguments stay exactly as they are.

The resource definitions in strings.xml and in every translated values folder have to be renamed at the same time, or the build breaks. Any reference elsewhere, in Kotlin, Java, layouts or tests, has to be updated along with them. PaymentsUsageActivityTest already checks that the first row's text2 starts with the usageNumbers string formatted with "$8.99". With the renamed key it should still pass, which confirms the rendered text is unchanged.